The model interfaces behind the stock-area, damage, place-punch, near-place-stock and delivery screens expose their cached data through Java-style getter functions such as getAreaList() and getAllPhotoList(). In Kotlin this reads awkwardly and does not match how the rest of our Kotlin code reads state. Callers should be able to read this data as plain properties, for example model.areaList or model.allPhotoList. Behaviour must not change: each value is still created on first access, the same instance comes back every time, and network callbacks still refill that instance in place.

Today StopAreaModel implements IStockArea with getter functions: getAllBikeList, getAllParkList, getAreaList, getAllPhotoList and getAreaDetail. Each checks a private nullable field, creates an empty list (or a default StockAreaBean) if the field is null, and returns it with !!. The request callbacks never replace these lists. They call clear() and addAll() on whatever the getter returns, so anyone still holding the earlier reference sees the refresh. The photo upload path works the same way. It appends each cdnUrl to getAllPhotoList(), compares that count with body.photos, and then hands the shared list itself to the commit body.

There is no bug to fix. The problem is shape. The interfaces declare these as functions, so Kotlin callers write getAreaList() where a property reads more naturally. The same pattern appears in StockDamageModel, PlacePunchModel, NearPlaceStockModel and BikeDeliveryModel, so I want to convert all of them together to keep the model layer consistent.

I'll turn each getter into an override val with a custom get() that keeps the existing null check and lazy creation. I could switch to `by lazy` or to eagerly initialised vals, but that changes how the backing state is held. The private nullable fields may be reset or read elsewhere in these classes, which I still need to check. Keeping them means the lazy-create, same-instance behaviour stays exactly as it is. The one catch is name clashes. A private var areaList cannot sit next to a property named areaList, so that field becomes _areaList. Likewise damages and damagePos in StockDamageModel, backLogList in PlacePunchModel and checkBikeResultList in BikeDeliveryModel get an underscore. Fields like bikeList, parkList, photoList and areaBean don't clash with allBikeList, allParkList, allPhotoList and areaDetail, so they keep their names.

Inside the class, every internal call moves to property syntax: the clear/addAll pairs in the callbacks, the photo count comparison, and the assignment photos = allPhotoList. The photo path needs care. The commit body must still receive the shared list, not a copy, so that later additions keep showing up in it. The comments that mention getAllBikeList() and getAllPhotoList() should name the properties instead. The interface declarations in IStockArea and its siblings need to become val declarations, or the overrides won't compile. Kotlin callers in presenters or views that use the get…() forms must switch to property access. Java callers probably keep working, because the compiled getter names stay the same, but I still need to look at those call sites.

Edge cases to keep intact: before any request succeeds, each list is non-null and empty, and areaDetail returns a default bean that is then kept. A null response body still clears the list and leaves it empty through nN. A failed request leaves the previous contents alone, since only success touches the list. damagesSize becomes a computed property over damages.size, so it must stay live and not turn into a stored snapshot.

A test should check three things. Reading a property twice returns the identical instance. That instance is empty before the first fetch. A reference taken before a successful request sees the new contents afterwards. For the photo flow, the test should check that the committed body's photos is the same list object as allPhotoList, and that the commit fires only once the uploaded count equals the number of input photos.